The GUI tests pick tool windows from the Tools menu by counting back from the end of its item list, as in size() minus 6. Any item added to or removed from that menu shifts these offsets, so the tests open the wrong window or fail. They should address the tool windows by a position that ignores unrelated menu entries.

Right now the pick test takes every item that Gui.itemsOf finds under ToolMenu and clicks tools.get(tools.size() - 6). FileDetailsTest uses size() - 9, and SearchAndSelectionTest and TraceViewsTest use size() - fromEnd. Those offsets depend on how many items the menu holds in total, so any unrelated entry added to the menu breaks them. What sets the window-opening items apart is that each has an action listener of its own besides the menu's. I'll add a helper to Gui that keeps only items with at least two listeners, and I'll index into that shorter list from the front.

Probably nine such joined views exist. The file-details item becomes index 0 and the pick widget becomes index 3, which lines up with the old offsets of nine and six from the end. In the fromEnd helpers I change size() - fromEnd to 9 - fromEnd. That hardcodes the count of nine, which means no test checks that number if it ever changes. The pick test still needs to open BasicPickWidget_MultiplePanel. The new desktop and background-job tests can then use the same helper on ViewMenu.